Context.findHostActivity() walks the wrapper chain looking for a type called j_2, so what it returns is typed with that unclear class. Callers need a normal host activity type they can recognise and use. The unwrapping behaviour must stay the same.

Right now findHostActivity checks whether the receiver is j_2 and returns it if so. If the receiver is a ContextWrapper, it recurses on baseContext. Otherwise it returns null. Because it is tailrec, deep wrapper chains don't grow the stack. The trouble is the type: j_2 is unclear, and callers get back a j_2? they can't really reason about. The activity callers want is an AppCompatActivity, so I'll make that both the match type and the return type and import it from androidx.appcompat.app. The recursion and the null fallback stay as they are. The KDoc needs to name AppCompatActivity too.

Order matters. An AppCompatActivity is itself a ContextWrapper, so the activity check has to stay ahead of the wrapper branch, or the walk would skip past the activity. Every call site that names j_2 or relies on its members probably needs a look. Tests should cover three cases: an AppCompatActivity buried under several ContextWrapper layers is found, a plain wrapper chain with no activity yields null, and the activity itself returns itself.